On the update-user-ID screen, a new typing watcher gets attached to the new-user-ID field each time the fragment starts, and none is ever detached. After the app goes to the background and returns, validation and error-label updates run several times per keystroke. Each start should leave exactly one active watcher on the field.

Right now `onStart` calls `addTextChangedListener` on `kpcaNewUseridEdittext` with a fresh `TypingListener`, and nothing removes it. The fragment can go through stop and start many times while its view, and so the same EditText, stays alive. Each cycle stacks one more listener. Every one of them calls `checkUserIdForError()` when typing stops and updates `kpcaUpdateUseridErrorTv`, so the work and any announcements repeat once per stacked listener.

I'll keep a reference to the listener in a private field when I create it, still attach it in `onStart`, and detach it in a new `onStop` override. That pairs cleanly with the start/stop lifecycle. I could instead move registration to `onViewCreated`, but that changes when the listener becomes active, and it would not stop the listener while the fragment is stopped. If `binding` is already null in `onStop`, the safe calls mean removal is skipped; that is probably harmless because the view is going away anyway. A test should run start, stop, start, type text, and check that the error check fires only once.